CollectionUtils.toList is a plain collection helper, yet it extends InstantSearchDialog. It only accepts the project's own ItemSequence and relies on an unrelated ResultKt class to finish the list. It should accept any Kotlin Sequence and have no dependency on UI or result types.

Today CollectionUtils extends InstantSearchDialog, and nothing in toList needs anything from that parent. The method takes an ItemSequence, walks its iterator into an ArrayList, and then hands the list to ResultKt.optimizeReadOnlyList. The coupling has no purpose. A static helper does not need a dialog superclass, and the name and location of optimizeReadOnlyList under a.ResultKt are unclear. I'm dropping the superclass, changing the parameter to kotlin.sequences.Sequence, and ending with CollectionsKt.toList, which gives a read-only copy. I prefer this to keeping ItemSequence and adding an overload. The body only ever calls iterator(), so a Sequence parameter covers it, and a single entry point stays simpler.

Callers that pass an ItemSequence still need checking. If ItemSequence does not implement Sequence, those call sites have to change too. Anything that relied on CollectionUtils being an InstantSearchDialog also breaks and needs a look. The doc comment's promise that an empty sequence gives an empty list still holds. A test should pin that down and also check that iteration order is preserved.